The group-member DAO is built on home-grown, oddly named helpers for its Room plumbing. A shared statement is typed as `FloatingActionButton.u2ca`, its SQL comes from a method named `ˎ()`, and callers release it by reaching into its fields by hand. This makes the class hard to read and easy to get wrong. It is also out of step with the other DAOs that are moving to the standard androidx Room and sqlite types. I want this DAO to use the standard Room adapter and shared-statement types with their ordinary method names, and to behave exactly as it does today.

Today `GroupMemberRoomDao` keeps five pieces of Room plumbing as fields. There is an insert adapter typed `EntityInsertAdapter`, plus update and delete adapters typed `EntityDeleteOrUpdateAdapter`. There are also two shared statements, for delete-by-group and delete-all, typed `FloatingActionButton.u2ca`. The anonymous adapters bind into a `SqliteStatement`. The shared statements return their SQL from an override called `ˎ()`, and callers get the statement from `ॱ()`. In the `finally` blocks of `deleteByGroup` and `deleteAll`, the code compares the statement it used against the holder's field `ʻ`. If they are the same object, it sets the holder's flag `ॱॱ` back to false. What these names mean is unclear from the names themselves. The only guide to them is the comment about handing the cached statement back to the shared holder. The import of `app.core.FloatingActionButton`, a widget-sounding class, makes this worse.

The underlying need is readability and consistency. The same migration is under way in the other DAOs: `GroupMessageDao`, `MessageDao` and `WalletDaoImpl` all switch to `androidx.room.SharedSQLiteStatement`, `androidx.sqlite.db.SupportSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. This DAO should match them so the whole data layer uses one vocabulary. `WalletDaoImpl` was already on a differently named `FloatingActionButton.SharedSqliteStatement`, which shows the helper types were never used consistently.

I'll replace the field types and the anonymous subclasses with the androidx equivalents. Each `bind` override will take a `SupportSQLiteStatement`, and the shared statements will override `createQuery()`. The acquire step becomes `acquire()`. For release, I could keep the identity check and flag reset and just rename the fields. That would still leave callers reaching into the holder's internals, which is exactly the fragile part. Calling `release(stmt)` lets the holder decide whether the statement passed in is its cached one. It probably performs the same identity check and flag reset internally, but I'll confirm that against the library rather than assume it. The SQL strings, the `nullif(?, 0)` insert, and the bind indices all stay as they are.

A few edge cases need care. `deleteByGroup` binds null when `groupJid` is null, and that branch must keep binding through the new statement type. If the shared statement is already in use, `acquire()` may hand back a fresh statement rather than the cached one. `release` on such a statement should then leave the cached statement's in-use state alone, matching today's identity check. Release must stay in the `finally` block after `endTransaction()`, so a failed update still frees the holder. `deleteAll` keeps opening the writable database through `openHelper` as a `SqliteDatabase` and syncing triggers. I'm leaving that path untouched, but it needs a look to make sure it fits the new statement type.

Beyond this file, the remaining DAOs need the same treatment. Then I'll check whether anything still imports `app.core.FloatingActionButton` for these nested types. I also have to confirm that `AppDatabase` is acceptable to the androidx constructors. One stale spot to watch is the comment in `GroupMessageDao` that still refers to the `ˎ()` override.

Tests should cover a few behaviors. Calling `deleteByGroup` twice in a row should succeed both times and report the right counts. The same holds for `deleteAll`, which shows the statement is really released. `deleteByGroup(null)` should bind NULL and match no rows with a non-null `group_jid`. If the update throws inside the transaction, the next call should still be able to acquire the statement. Insert, update and delete through the adapters should round-trip an `ApiResponse` row with null and non-null `groupJid`.